The text field's indicator line node does not work with the rest of the text field. It holds a generic style object, task handle and interaction stream, and it builds its colour animation from theme values and converters that nothing else uses. As a result, the line's colour and thickness do not follow the field's enabled, error and focus state. The line should take its colour from the field's colours, falling back to the colour and selection locals when none are given. It should animate between the focused and unfocused colour and thickness as focus changes on the field's interaction source.

Today, when state is first built, ScopedLoader reads a repository typed CardStyle. If that is null, it makes one from ThemeColors and ThemeConfig locals through QualifiedProfile.create. It then calls resolve with forceReload, allowStale and isLoading, wraps the result in a StateValue, and animates it with a converter built from Converters.COLOR and a ColorSpaceConverter. The drawing node, though, reads state's value as a ColorUtils and takes its packed colour. The focus reporting side emits focus and unfocus events on an InteractionSource. Neither of these lines up with CardStyle, StateValue or InteractionStream, so the indicator can never get a colour it can draw, and it never hears about focus.

I am retyping the fields to match their consumers: FieldColors for repository, CoroutineJob for loadJob and InteractionSource for dispatcher. When no repository is set, I build one from the current values of LocalColors.COLORS and SelectionLocals.colors through QualifiedProfile.createParagraphStyle. The packed colour from indicatorColor is boxed with ColorUtils.box. The converter is a two-way one: colour to vector, and back through ColorFromVector using the colour space that ColorSpaces.of reads from that same packed value. That way a round trip keeps the colour space. collectEvents has to take a real Continuation, because the shared stream's collect reads the job from the continuation's context to remove the collector on cancellation. An unclear frame type would not carry that.

Several behaviours need to hold. State is built only once, so later starts keep the running animation. isLoading is cleared before collection starts. Several overlapping focus events keep the field focused until each is ended by its own unfocus. The tests should cover a few things. Focusing through the interaction source should flip isLoading, move the colour to indicatorColor with focus true, and move the thickness to maxZoom. Unfocusing should go back to minZoom. A null repository should be derived from the locals. Cancelling collection should stop further events from reaching the node.